The playback engine class has misleading names that make it hard to read and maintain. The status-code callback calls its code parameter `gap`. The join result is held in a variable named `i`, and the log line prints "result i=". The comment about native library loading sits above the TAG field rather than the load flag it describes. I want these names and comments to say what they mean, with no change in behaviour.

Today `onStatusCode(int gap)` drops the value 100011 and logs every other value as "onStatusCode: " plus the value. It then forwards the value to `mEventHandler` when the handler is non-null. The name `gap` suggests a time interval, but the parameter is a status code, so I am renaming it to `code` at every use. The join path calls `nativeJoinChannel(path, datPath, playbackAuthinfo, 5000)` and stores the return value in `i`. I am renaming that to `result` and making the log message read "nativeJoinChannel result=". The `processDatEvent` call keeps the same value. The javadoc about the native library loading at most once belongs to `isLoadNativeLib`, so I am moving the `TAG` declaration above that comment so the comment sits directly on the flag.

Other files carry the same kind of renames, such as the callback interface parameters, `joinChannel`'s second argument, and loop variables. I am keeping this file to local names only, so no public signature changes here. Because `onStatusCode` overrides a callback, renaming its parameter cannot break callers. The one visible difference is the log text, so anyone grepping logs for "result i=" needs to update their search. There is no behaviour to test beyond the existing paths. A test could check that 100011 is still filtered and that other codes still reach the handler unchanged.